The generated-style binding classes override the data-binding lifecycle methods under one-letter names (e, j, l, v), so it is hard to tell which method executes bindings, reports pending work, invalidates or sets a variable. They should use the standard ViewDataBinding names, with no change in behaviour.

Right now AlphabetHistoryBinding marks e(), j(), l() and v(int, Object) as overrides of androidx.databinding.ViewDataBinding, and all its sibling bindings except CouponShadowBinding mark them @Override. Going by their bodies, these are the bind pass, the pending check on dirtyFlags, the reset to a known dirty value (8 here) and variable dispatch on ids 33, 24 and 35. Why they have these short names is unclear, but readers and callers have to work out each method's role from its body. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable in every binding at once. Doing a single class on its own would break the @Override contract.

This probably only compiles if the base class declares these same names. Every call site that still uses e/j/l/v also has to move to the new names, and I need to check for those. Some inline comments still refer to j() and e() and need a look as well. The bodies stay the same. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable keeps the same return values for each id.